Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 28, 30 and 33. A reader has to recall which release each number is, and the same number is written by hand in many places. The checks should name the release they mean, so they read clearly and are easier to audit. The runtime behaviour of every check must stay exactly as it is.

In this file there are three spots with raw SDK numbers. getDisplayRotationCode checks `>= 30` twice: once to choose Activity.display over windowManager.defaultDisplay, and once to choose getRealMetrics over getMetrics. blurBitmap checks `>= 23` to decide between RenderScript.releaseAllContexts and destroy. buildStaticLayout checks `sdk >= 23` for the builder path and `sdk >= 28` for setUseLineSpacingFromFallbacks. I'm swapping each number for the matching Build.VERSION_CODES constant: R for 30, M for 23 and P for 28. The same swap goes into the other files too, for example O for 26, N for 24, S for 31, TIRAMISU for 33 and LOLLIPOP_MR1 for 22. The equality check against 27 becomes O_MR1. I'm keeping the shape of each comparison, `>=`, `<` or `==`, because only the operand should change. That is also why I'm not adding helper functions or rewriting the branches. The existing comments already explain each version split in this file, and they can stay.

The only real risk is mapping a number to the wrong constant. R is 30, M is 23, P is 28, O is 26 and O_MR1 is 27, so I'll check each one carefully. The constants are compile-time ints, so the branches behave as before and no new test logic is needed. A sanity check on emulators on either side of each boundary, such as API 22 and 23 or 29 and 30, should show the same branches taken as now. The remaining files with raw numbers still need a search.